Move scripts have no way to describe an attack. Commands such as SetAtk(…) or SetBox(…) in a script are read and silently dropped, like the shader and background commands the renderer cannot run. Since each move start clears the slot's attack level, height, priority and hit boxes, a scripted attack probably never connects. Script authors need commands to set a move's attack level, hit height, damage, priority, hit and guard stun, and attack boxes on the slot that hits, so that the existing hit and damage code has real values to work with.

Right now the command dispatcher in ScriptRunner handles things like SetFState and screen changes. Any other name followed by a bracket falls into the last branch, which reads the arguments and does nothing with them. That branch exists for GL-only commands, but it also swallows anything a move script might say about its attack. The hit code (findHitTarget, resolveHit, resolveAttack, calculateDamage) reads its values off the attacking slot's SpriteState.extra and off its clips and clipDepth. ActionEffects.applyMove clears atkS, levelS, hpScale, defS and the boxes each time a move starts. So a move that wants to hit has no path from its script to those fields.

The move data names no attack command, so I have to pick a form. I'm choosing one Set command for each value or small group of values the hit code reads: SetAtk for atkS, SetLevel for levelS, SetDmg for mpScale, SetPrio for hpScale, SetHitStun for wS, xS and tS, SetGuardStun for uS, vS and yS, and SetBox for an attack box. Another option is one wide command that carries every field. That would force a script to restate everything just to change a priority mid-move, and SetPrio(0) is exactly how a script ends the active part of a move. Separate commands keep each script line readable. I'll route them all through one static attack(sprite, name, args) helper and call it from the dispatcher.

For parsing I'll split the argument string on commas and trim each piece. Each value other than a SetBox coordinate goes through argValue with the field's current value as the base. That way a signed value adjusts what is there and "#n" reads a register, the same as other commands. An empty argument string gives an empty array rather than one empty element. SetBox relies on that, because SetBox() with no arguments means "remove the boxes" and resets clipDepth to 0.

SetBox appends a box at clips[clipDepth] and advances the depth. It only does this while clipDepth is below clips.length, so extra boxes are ignored rather than written past the end. The field mapping looks odd but follows how findHitTarget reads a box. left2 to top2 is the horizontal range ahead of the slot, mirrored by facing. right2 and bottom2 are heights above the feet. So x0, y0, x1, y1 go into left2, bottom2, top2, right2. I'll note this next to the assignment so nobody "fixes" it. The wS and vS stun values end up as divisors for push speed, so the doc comment should say they must not be 0.

This goes with a cleanup of Unit. critType and bonus go away, and resolveAttack reads the counter result from defS, the counter kind from kindS and the bonus from weightS instead. The attack fields the new commands write are the same ones the hit code already reads. I still need to check that every remaining reader of the removed Unit fields has moved over. The doc comment on attack() should list each command, its field and its meaning, since that comment is the only specification script authors will have.

A test should run a script that sets each value and then check the matching fields on sprite.extra. It should check that a signed argument adjusts the current value instead of replacing it. It should fill more boxes than clips.length and confirm the depth stops at the capacity with the boxes' coordinates in the expected fields. It should check that SetBox() resets the depth to 0. It should also confirm that unrelated bracketed commands are still read and skipped, so the script position stays correct.